The background preference is checked with bare numbers 0, 1, 2 (and 3 in places) in several classes. It is hard to tell which number means which background, and the classes can easily drift apart. The checks should use shared, readable names for each background choice, and behaviour must stay the same.

GameView already implements McConstants. After it creates mCanvas, it switches on Prefs.returnBackground(mContext) using the literals 0, 1 and 2. For 0 it sets paintText to black, for 1 to white, and for 2 to black. Any other value keeps the colour set in loadPaints. The comment only says "background setting 1", which tells a reader nothing. GameActivity does the same kind of switch when it picks the layout background, and mc does it when it draws the canvas background. So the meaning of each number exists only by convention.

I want named int constants in McConstants so every switch refers to the same definitions. An enum would read better, but Prefs probably stores the choice as an int. Using an enum would mean changing that storage and these switches, which is more than this needs. A static final int from the interface still works as a case label. The values must stay 0–3 so saved preferences keep their meaning. While doing this I also replace the literal view ids in mc and the literal mode 0 in Database. A test should check that each stored value still gives the same text colour, and that an unlisted value still leaves the loadPaints colour in place.